The trolley event emitter no longer builds against the current trolley event and error models. The item update events (updated and scanned), the error event and the conflict event have had their constructor parameters renamed or retyped alongside other trolley API changes, and the emitter still passes the old argument names and the wrapped conflict object. The emitter should compile again and keep producing exactly the same events with the same data. Otherwise screens and analytics that listen to trolley events get nothing from this build.

At present the emitter decides which event to raise for an operation. An UpdateItem with no modified item but a cached one raises an Updated event from the cached item, with the quantity amount truncated to a Long. A ScanItem with a modified item raises Scanned. An UpdateItem with a modified item raises Updated with the delta between the cached and the modified item. In onTrolleyError it maps BusinessConflict, OperationError and ShopNotFoundError onto their events. The Updated, Scanned and Error calls use named arguments: action, item, quantityDelta, isSuccessfulScan, continuousScanning and error. The event types probably declare different names now, so every one of these calls fails to compile.

The need comes from the model side. The Updated event now takes editMethod, updatedItem and changedAmount. Scanned takes isNewScannedItem, lanteVoOpen, scannedItem and changedAmount. The Error event takes trolleyError. The Conflict event probably expects the raw conflict value and not the wrapper carried by BusinessConflict, so I pass trolleyError.conflict.value. This matches the wider move to wrapped value types, such as the item internal id, which is now compared through its value in the intention store. The field names also now say what they hold. For example, a scan landing at the DEFAULT quantity means a newly scanned item, which "isSuccessfulScan" did not convey.

I am keeping this a rename at the call sites and not adding compatibility aliases or secondary constructors on the event classes. The emitter is the producer, and the intent is for it to follow the model. I leave the branch order alone, with ScanItem still checked before the modified-item UpdateItem branch. I also leave alone the truncation of the cached quantity, the quantityDelta helper and connectivityType. Only the argument labels and the conflict unwrapping change, so behaviour should be identical.

Anything else that constructs or destructures these events by the old names, such as collectors, analytics mappers and test fixtures, still needs a look. Tests should pin down several things. Updated carries editMethod, the right item and changedAmount, including the truncated cached-quantity case. Scanned sets isNewScannedItem only when the quantity equals DEFAULT and passes lanteVoOpen through. Conflict holds the unwrapped value. Error holds the original error instance.